Granting VIP to a player whose name contains an apostrophe, such as /vip setvip o'neil 5 2, does not work: the command fails instead of storing the player. Admins should be able to set VIP for any player name, and the record should be stored correctly.

Right now the setvip path builds its SQL by pasting targetoffline.getName() between single quotes in the SELECT, UPDATE and INSERT statements. A name like o'neil closes the literal early, so the statement is malformed and the player is never stored. I could double the quotes before concatenating, but there are many statements, and missing one brings the failure back. Passing the name, expire date and GroupID as bound parameters, through the ? form of mysql.query, handles any character and keeps the statements readable. The SQLite branch probably builds the same strings and needs the same treatment, and the status lookup by player name still needs a look.

The test for the database-backed path should run setvip on o'neil for 5 days with GroupID 2. It should check that the reply reads "[PlayerVIP] o'neil is ProVIP now". It should also check that the VIP row for o'neil holds GroupID 2, queried with the quote doubled so the check itself stays valid SQL.